The club cliente repository has been reorganised, and the social login shared view model still reaches into its old nested user-remote repository for several steps. Those steps are email verification, required schema fields, pending account fields, the conflicting-account lookup, and resending the verification code. The view model should use the repository's current entry points, so social sign-in with pending registration keeps building and behaving as before.

Right now the pending-registration branches in SocialLoginSharedViewModel all go through clubClienteRepository.userRemoteRepository. They call verifyEmail(email, regToken), getRequiredFields(), getPendingFields(regToken) and getAccountByToken(regToken). onClickResendCode also calls verifyEmail through it. Other view models are being moved onto the reworked repository surface at the same time, so this nested path probably no longer exists in its old form. I'll repoint each call. verifyEmail goes to the top-level clubClienteRepository.verifyEmail in both places. The schema fields come from userRemoteClubClienteRepository.getRequiredSchema(). The account fields come from clubClienteRepository.getCardInfo(regToken). The conflicting-account lookup uses userRemoteClubClienteRepository.getConflictingAccounts(regToken).

I prefer switching the call sites over keeping forwarding methods under the old names, because that would leave two parallel APIs. The surrounding handling stays as it is: the when branches on Result.Error and Result.Success, the empty-string fallbacks for mail and regToken, and the posting of resendCodeEvent. The names getCardInfo and getRequiredSchema are not obviously about pending or required account fields. Before relying on them I still need to check that their return types and contents match what the schema-merging code expects. The same goes for the result type of getConflictingAccounts. A test should confirm that each flow calls the expected method with the given regToken and email, and that resend posts false on error and true on success.